The generated binding for the edit-info dialog layout calls a static inflate helper on ViewDataBinding that other bindings no longer use. Its two inflate overloads should use the same inflation entry point as the other bindings, so the dialog still inflates and binds as it did before.

Right now both inflate overloads of EditInfoDialogBinding call ViewDataBinding.inflate, passing R.layout.dialog_edit_info_item, the root, the attach flag and the component. One overload is deprecated and takes an explicit root and attachToRoot. The other passes null and false, and the caller supplies the container. Sibling bindings such as ChatHintBinding are moving to ViewDataBinding.inflateInternal with the same arguments, and FragmentContainerBinding already uses it. So this class should follow the same convention. Otherwise it depends on a helper name the rest of the project is leaving behind, and it may stop compiling if that name goes away.

I'm only changing the method name. The layout id, the null/false defaults and the deprecation stay as they are, and bind keeps its current path. I still need to check that inflateInternal has the same parameter order and generic return type as the old call. A test should inflate the dialog through both overloads and check that it returns a non-null EditInfoDialogBinding whose root is not attached when there is no parent.